The field factory names the last boolean it passes to every field view `canEdit`. The comments describing it call it that too. The value is probably the fourth constructor argument that the field classes treat as a multiline switch, not as an edit permission. Anyone calling `getActionFieldView` or `getActionFieldViewOld` will read it as "may the user edit this field" and pass the wrong thing. I want the factory's public parameters and its comments to describe what the flag actually controls. Existing behaviour and call sites should keep working unchanged.

The factory has several entry points that all end up building a field view with four constructor arguments: the context, the entity, `fromAction`, and a second boolean. `getFieldView(Context, IFieldEntity)` and `getDepreciationFieldViewOld` hard-code both booleans to false. `getActionFieldView` and `getActionFieldViewOld` pass true for `fromAction` and forward the caller's flag. The five-argument `getFieldView` switches on the `CategoryFieldTypes.FIELD_RETURN_TYPE` value and hands that second boolean straight to each concrete field's constructor. This includes the `DateDurationField` case, which builds a `TextField`, and the two numeric spellings that share `NumericField`. Types that don't match fall through to the exception at the end. Throughout, the second boolean is called `canEdit`.

The problem is only the name. The factory never reads the value. It relays it positionally into the field constructors, in the switch and through reflection in the `Old` variants. So its meaning is whatever the field classes make of their fourth parameter. My understanding is that they treat it as a multiline display switch. I want to confirm that against the field view base class and a couple of concrete fields, such as `TextField` and `MemoField`, before committing to the new name. If some field uses it for editability instead, the rename would be wrong for that field, and I need to know. Calling it `canEdit` invites callers to pass a permission value, which would change layout rather than access.

The fix is to rename the parameter to `multiline` everywhere in this class. That covers the two public action methods, the five-argument `getFieldView`, and every constructor call in the switch. The comments mentioning `canEdit` need the same update, so the explanations of what the non-action and depreciation paths pass stay accurate. I considered leaving the name and only adding a comment, but the parameter name is what shows up in IDE hints at call sites. A comment inside the factory wouldn't reach callers. Introducing a separate method or a wrapper type would be overkill for a value the factory only forwards.

Behaviour doesn't change. Java parameter names aren't part of a method's signature, so every existing caller compiles and runs as before. The reflection lookups use `Context.class`, `IFieldEntity.class` and two `boolean.class`, which is also unaffected. The same values still reach the same constructor positions, and the non-action paths still pass false for both booleans. The `contains` guard before `valueOf` and the fall-through for unknown or unhandled types stay as they are.

Beyond this class, I should look at callers of `getActionFieldView` and `getActionFieldViewOld`. I want to see what they actually pass in. If any caller computes the argument from an edit permission, that's a real bug the old name was hiding, and it deserves its own follow-up rather than being silently folded in here. If the field classes still call their own parameter something other than multiline, aligning them would be a reasonable companion change, but this rename doesn't depend on it.

Since nothing functional moves, a test should pin the pass-through. `getActionFieldView` with true should produce a view whose multiline state is true, and with false should produce one where it is false. The entity-only `getFieldView` should always yield `fromAction` and multiline both false. An unknown or null type should still raise `FieldViewCreateException`.